The tick count on an axis comes from the scale's minimum value instead of the axis's actual span. So axes get too few or too many ticks, and a minimum of zero falls back to two. The count should scale with the visible range.

Right now tickCount is computed from metrics.getMinValue() times getDivisions() divided by getSpacing(), and the result is truncated by the int cast. The code already works out range as bounds.getUpperBound() minus bounds.getLowerBound() from TickContext.getRange(owner), and later code derives the step from that same range. So the count and the step disagree. An axis from 0 to 100 gets a minimum of 0, hence 0 ticks, which Math.Max then lifts to 2, no matter how wide the axis is. Using range in the count ties the number of ticks to the span actually shown. That is also what the later step comment assumes (range 100 with 5 ticks gives step 25).

I keep the truncating cast and the floor of two ticks, because the step division depends on that floor. I also update the example comment so it describes range rather than the minimum.

Tests should cover three cases: range 100 with 5 divisions and spacing 200 gives 2; a fractional result rounds down; and a tiny or zero range still yields 2. Callers, and any other place that reads getMinValue for counting, still need a look.